In PolicyUpdateThread, the two branches that build the list of policy keys to undeploy each finish with the same hand-written block that shrinks the array to the number of slots actually filled. This duplicated manual copying is verbose and easy to get wrong. I'd like both branches to trim the array in a shorter, standard way that is clearly correct, with no change to which policies get undeployed.

Right now, in both the AnyVersionPolicyHandle branch and the ACPolicy branch, the code fills namesToUndeploy while skipping entries that have a newer deployed policy with the same name, and counts the filled slots in i. Afterwards it checks whether i is less than the array length. If so, it allocates a new AMPolicyKey array of size i, calls System.arraycopy, and reassigns namesToUndeploy. The logic works, but it is five lines of boilerplate repeated twice. The JDK already offers a single call for exactly this, so I'll replace each block with Arrays.copyOf(namesToUndeploy, i) and add the java.util.Arrays import. I prefer that to pulling out a private helper, because the one-liner already says what it does.

There is one behavioral detail. The old code kept the original array when i equals the length. Arrays.copyOf always returns a new array, even at full length. Since namesToUndeploy is a local that gets reassigned, the extra copy probably does nothing harmful. Arrays.copyOf also keeps the runtime component type, so the result is still an AMPolicyKey[]. When i is zero, the result is an empty array, the same as before. A test should cover all three cases: some entries skipped, none skipped, and all skipped. It should check that the resulting keys and their order match the old output.